The import block in this file is out of order: the RtMetadataEquality import comes before RtMetadataBuilder in the rtmetadata group. The imports should be in alphabetical order so the file passes import-order checks and stays consistent with the project's import style.

Within the com.e1c.g5rt.appengine.core.mdd.model.rtmetadata imports, RtMetadataEquality currently sits ahead of RtMetadataBuilder, and RtMetadataFieldNotInitializedException and RtMetadataLockedException follow. Sorted lexically, "Builder" comes before "Equality", and "Equality" comes before "FieldNotInitializedException". So the only fix is to move the Equality import to sit between Builder and FieldNotInitializedException. The misplacement probably comes from the import being added by hand rather than by the IDE's organize-imports. The surrounding collections and types imports are already in order and stay as they are.

I am not running a full reformat or organize-imports pass, because that could reshuffle other groups or touch unrelated lines. Nothing is added or dropped, so there is no change in behaviour and no new test is needed. If the build has an import-order or style check, passing it is the real verification, and a normal compile confirms that no import was lost.